The callback that handles the user-check response still calls its null checks through the helper class `k.j.b.f_2`, with one-letter methods `e`, `c` and `d`. Those names say nothing about what each call checks. The rest of the code base is moving to the standard Kotlin runtime checks so that every null assertion reads the same way everywhere. This callback should use those standard checks too, with the same argument names and messages. Its behaviour on success and failure must not change.

Right now `onResponse` and `onFailure` run null checks through `k.j.b.f_2`. `e` guards the incoming parameters (`call`, `response`, `t`). `c` asserts that `auth.f` and the email are non-null. `d` checks the uid and email values and attaches messages such as "auth.currentUser!!.uid". Going by how each is used, these match `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The other classes being converted at the same time use that same mapping, and they also map `a` to `areEqual`.

I could wrap `f_2` in clearer local helpers. But that would leave two ways of doing the same thing, and the neighbouring classes are already switching to `Intrinsics` directly. So I import `Intrinsics` and swap each call one for one. The string arguments stay exactly as they are, so any exception text stays the same. The control flow stays the same as well. The callback still requires `getSuccess() == 0`, builds the date from `Calendar` fields 5, 2 + 1 and 1, and calls `createUser`. `onFailure` still prints the stack trace.

This file refers to `f_2` by its full name and never imports it, so the only import change is adding `Intrinsics`. Once every caller has moved, `f_2` itself may have no users left. That is worth checking across the project before anyone removes it. A test should confirm two things. First, a successful response with `getSuccess() == 0` still calls `createUser` with the uid, the email and a "d/m/yyyy" date. Second, a null current user still throws at the `checkNotNull` point, as it did before.